On the sales return screen, editing a line and then deleting a line above it makes the next Update overwrite the wrong line. Deleting the line being edited leaves the button stuck on "Update". A long-press of the search button for a group search also lets the ordinary tap action fire. A code typed with stray spaces is kept as its own line instead of merging with the same product. The cart should stay consistent through these steps, matching the sales screen.

Edit Item stores the row index in edtPos and switches btnAdd to "Update". The Update branch then writes straight into salesProductCode and the other lists at edtPos. The delete handler removes listpos from all four lists but never touches edtPos. If a row above the edited one goes, edtPos points one row too far, and the update lands on the wrong product or past the end of the list. If the edited row itself goes, the button still reads "Update" with nothing to update. I shift edtPos down when listpos is below it, and reset the label to "Add" when they are equal. A row after it needs no change. I keep the Update path as it is and do not drop edit mode on every delete, because an edit should survive deleting some other line. The long-press listener returns false, so the event is not consumed and the plain click probably runs as well. It should return true. Codes are stored and compared untrimmed, so "T1 " and "T1" become two rows. I trim on store, on the merge comparison and on the in-place set.

The sales screen needs the same fixes, and one test covers both screens. It should edit line 1, delete line 0, then update and expect a single line with the right total. Deleting the edited line should restore "Add". A long-press on search should lead to the group list, and picking a group and product should fill the product code.